The orders search field has two separate paths for keeping the typed text and scheduling the debounced reload. The field should use the same dispatch route as the screen's other callbacks, so search debounce behaviour is defined in one place and cannot drift.

Today the orders screen's TextField calls the `OrdersViewModel.onSearch` extension through `OrderActions`. That helper writes the text into `_state`, then calls `scope?.d(null)` to drop the previous pending work. It launches `DebounceCoroutine` in `viewModelScope` and stores a cancel handle in `scope`. The comments tie the same job to DispatchLambda 19, and `DebounceTask` is documented as that lambda's debounced reload. So the search behaviour lives in two places, and the helper even runs a different coroutine class than the one the lambda's job describes.

The screen is being rebuilt to pass a `DispatchLambda` with index 19, targeting `onSearch` on `OrdersViewModel`, as the field's change callback. Once that happens the extension has no caller from that screen, so I delete it rather than keep a second implementation. I still need to search for any other callers of `OrderActions.onSearch`. A test should check that typing updates `search` right away, that a new keystroke cancels the pending reload, and that only one reload runs after the pause.